Several public methods in AnnotationEditor still take parameters with meaningless names such as i and z: setRectStrokeWidth, beginTextEdit, onFocusChange, setCurrentMode, hasPendingAnnotations, markLayerDirty, setStampColor, hasShapeInLayer and setStampOpacity. Callers and readers cannot tell from the signature whether a value is a page, a colour, an opacity or a flag, and some comments have to refer to "z" or "page i" to explain themselves. The parameters should have names that say what they are, and the comments should match. Nothing the editor does should change.

These methods work, but their signatures say nothing. setCurrentMode(int i) compares i against currentTool, stores it in currentTool, and copies it into lastSimpleShape when it is 3 or less, so the value is a tool index even though the method is named for the mode. hasPendingAnnotations(int i, boolean z) treats a negative i as "all pages" and uses z to limit the reload check to visible annotations. The comment above it has to spell out what z means, which shows the name falls short. hasShapeInLayer describes i as a "layer index" in its comment, but the code uses it as a page key into annotationsByPage and loops over page counts when it is negative. The comment is misleading, so I'll fix it along with the rename.

The fix is purely local. I'll rename each parameter after what the body does with it. In setRectStrokeWidth it becomes width, in setStampColor color, and in setStampOpacity opacity. In beginTextEdit it becomes isNew, because it feeds textTool.creating. In onFocusChange it becomes hasFocus, matching the platform callback's meaning. In markLayerDirty and both page lookups it becomes page. The boolean local in setCurrentMode becomes hadSelection, and the argb local in beginTextEdit becomes textColor. I'll name setCurrentMode's argument tool rather than mode, even though the method name suggests otherwise, because every use of it is tool-related. Renaming the method itself would touch callers elsewhere, which goes beyond this task.

I considered renaming the method or the fields too, for example setCurrentMode to something tool-based. I'm not doing that. Parameter names are invisible to callers in Java, so renaming them cannot break any call site. Method renames would ripple through other code that I haven't checked. onFocusChange overrides View.OnFocusChangeListener, so only the parameter name may change there, and that's fine.

Care points. Inside each body, every occurrence of the old name has to move, or a leftover i would fail to compile. I also have to make sure a new name doesn't shadow a field. For example, the class may have a field called color, page, tool or width. setStampColor assigns fontStyle.color and fontStyle.alternateColor through a qualifier, so a bare color there refers to the parameter either way. Still, I should check that no body reads an unqualified field of the same name, because the rename would silently redirect it to the parameter. The XOR comment and the seek-bar offset of opacity minus 1 keep their exact arithmetic.

Comments need small updates. The hasPendingAnnotations comment should mention visibleOnly instead of z. The hasShapeInLayer comment should say "page" rather than "layer index" and drop "page i". Other comments already describe behaviour without naming the parameter, so they stay.

Testing is about making sure nothing changes. The build should compile cleanly, and existing behaviour should be identical. In particular, setCurrentMode with the currently active tool should still return early, refreshing the toolbar icon first only when the mode was not already 3. hasPendingAnnotations with a negative page should still scan everything and respect the visible-only flag. Losing focus in the text editor should still commit unless drawingEnabled is set. A quick manual pass over stamp opacity and rectangle thickness in the pie menu would confirm that the displayed values still match what was set.